The map coordinate screen and the home screen are full of redundant Kotlin, mostly `!!` on values the compiler already treats as non-null and casts that add nothing. These produce compiler warnings and obscure which values can really be null. Clean them up so the code reads honestly and builds without these warnings, while map, marker and drawer behaviour stay exactly the same.

In MapaCoordenada, `mMap` is used both with and without `!!` in the same blocks. After `mMap!!.clear()`, the very next `moveCamera` call goes through plain `mMap`. That works only if `mMap` is non-nullable, so the `!!` on `clear()` and `addMarker` is a no-op the compiler flags. The same holds for `location!!.split(",")`, which sits inside the branch where the "posicion" extra has already been read. My inference is that `location` is smart-cast to non-null there, which is why the `!!` draws a warning, but I'll confirm that before removing it. I'm dropping these assertions rather than making `mMap` nullable and using `?.`. The surrounding calls already treat it as non-null, and a safe call would quietly skip drawing the marker instead of failing clearly. Clearing before adding still leaves one marker that `marcador` refers to, and the "lat,lng" parsing is untouched.

HomeActivity has the same pattern. `this as InterfazRutas.Vista` and similar are upcasts the class already satisfies. The `findViewById<View>(...) as ImageView/CardView/LinearLayout` casts are probably unneeded if `translateY` and `alpha` take a `View`. I need to check those signatures. After this the `android.app.Activity` import looks unused, but I'll check for other uses before removing it. The build should compile cleanly with fewer warnings, with no runtime change.